The monthly electricity screen for a metering plug draws the chart and the total correctly, but the peak and lowest lines under the total always read "null". Both lines also carry the same label. Users cannot see their highest and lowest month.

The screen should show the largest monthly use under the peak label and the smallest under the lowest label. The chart's x-axis should show the months as year/month. The cost should follow the price the user enters. The price and the chosen currency should still be there when the screen is opened again.

In ElectricityActivity, the response callback copies the months into listdata and then loops over them. For each month it builds a "year/month" label for the x-axis and parses "power" into a float for a chart Entry. Only after that loop does it declare minkwm and maxkwm as null, and it never assigns them. So texttotalonl always prints "null" twice. On top of that, both lines use R.string.MAXTotal, so even correct values would appear under the wrong label. The cause is plain: nothing computes the extremes, and the second label is a copy-paste of the first.

The loop already visits every month and already parses the power, so I will declare the two variables before the loop and update them inside it. I considered a separate pass with Collections.max and Collections.min over listdata. That needs a comparator over maps of strings and parses everything a second time, which buys nothing here. I keep the extremes as the original power strings rather than floats. That way the screen shows the value the way the data gives it, and no float formatting can change it. The comparison parses the stored string again, which is cheap at this size. The second label becomes R.string.MINTotal.

On edge cases: the comparisons are strict, so when two months tie, the first one seen wins. Either way the displayed value is the same. With a single month, peak and lowest are the same value. A null check seeds both variables from the first entry, so negative or zero readings still work.

The rest of the screen is the price field, the submit button, the MaterialSpinner for currency, and the cost line. I want those covered in the same test, because that is the flow a user follows. I still need to check how the activity stores the price and currency. The test will show whether values survive rebuilding the activity from the same intent.

The test adds a plug with two months, 30.5 and 20. It opens the electricity screen from the equipment screen and waits until the total reads 50.5. Then it checks the peak of 30.5, the lowest of 20.0, the starting cost of 25.25, and the chart's x values "2026/10" and "2026/11". For the price, I type through a virtual-keyboard KeyCharacterMap instead of calling setText. That exercises the field's input rules, so typing "x2" must leave only "2". Submitting must make the cost 101.0. After picking USD in the spinner, a fresh ElectricityActivity built from the same intent must show "2" and "USD".